The shared page-state flags in FragmentFlags have generic names: isVisible, isCancelled, isReady, isEnabled and active. None of them says what it records. That makes MainActivity's leave/return routing, the home screen's state handling and the tests hard to read and easy to misuse. Each flag should get a name that states its meaning. Behaviour must stay exactly the same.

In MainActivity, isVisible decides two things. In onStop it makes the app pop back to fragment_vpn and stop the VPN service when AppState is Connected. In onResume, together with wasStopped, it routes a return through fragment_loading. isCancelled is set in that stop path, and onDestroy clears it along with isVisible. VpnStateChangeHandler sets isVisible once a connect attempt reaches Connected, so the flag really means "connected from the home screen". isCancelled means "the VPN was stopped by leaving the app", so the handler does not treat that stop as a user's disconnect. isReady is a pending toggle request that gets consumed. isEnabled is a pending net-icon click. active locks the connect button. The comments on the fields other than isReady already spell out these meanings, and the names should match them.

A pure rename is the right scope. I won't restructure the flags into an object or enum, because that would risk changing when they are read and cleared. The new names are connectedFromHome, stoppedOnLeave, toggleRequested, netClickPending and connectLocked. Every reader and writer has to move with them: MainActivity, VpnStateChangeHandler, delayedViewClick, VpnToggleClickListener and the test setUp/tearDown resets. The PowerVPNFragment field that ConnectDisconnectTest reads to fetch the disconnect dialog, connectionHelper, also reads better as disconnectDialog, so I'll rename it too. The existing LeaveReturnTest should pass unchanged apart from the names. It already pins down the important case: leaving while connected lands on fragment_vpn, clears vpnStarted and sets the stopped-on-leave flag.